Several names in TypedWrapper say nothing about what the code does, and two of them are misleading. A method called onActivityResultListener returns a child view's end edge, and fromPriority decodes a one-character consent code. Parameters named i, obj and str hide whether a value is a kind, a request code or a fragment's "who" id. Please rename these so each name matches its behaviour, with no change in what the code does, so readers of the layout, consent and fragment-result paths stop being misled.

Today onActivityResultListener(View) returns view.getRight() plus the right inset from ItemLayoutParams plus rightMargin. That is the child's end coordinate in a layout and has nothing to do with activity results. fromPriority(String) starts from ConsentValue.UNINITIALIZED and decodes only a non-empty code of at most one character, so it has nothing to do with priority either. I'm renaming them getChildEnd and fromConsentCode. In the constructors, the int is always stored into this.kind, which selects behaviour in the switch (kind 13 builds a main-looper Handler). The Object is stored into this.value. So kind and value are the honest names. In launchForResult the int is a request code, and the String taken from record.who is a fragment "who" id used by findByWho and in the warning text.

getChildEnd carries @Override, so renaming it here means renaming the method on the interface that declares it, probably BoundsCallback, and on every other implementer and caller. I still need to check those. The same goes for callers of the static fromPriority. I can't leave the old names in place as aliases without keeping the confusion alive. The compiler catches any missed override or call site, which makes a straight rename the safest route. Parameter renames affect nothing outside the method bodies. Neighbouring classes such as AdLoadCallback and AdFullScreenCallback get the same kind/owner treatment for consistency, and ActionClickListener gets kind. I'm leaving the byte[] constructor's parameters alone for now.

The one place where a rename could hide a mistake is launchForResult. The support fragment's startActivityForResult takes the request code first, and the platform Fragment's takes the intent first. Renaming i to requestCode has to keep that argument order exactly. The support-wins-first ordering and the silent drop when neither fragment is set also stay as they are. In the result-delivery path, the log message text "Activity result delivered for unknown Fragment " must not change, only the variable that feeds it.

Behaviour must not move, so tests should pin it down. getChildEnd should return right plus insets.right plus rightMargin. fromConsentCode should return UNINITIALIZED for null, for empty input and for strings longer than one character. launchForResult should pass request code and intent in the correct order to each fragment type, prefer the support fragment when both are set, and do nothing when neither is. The constructor with kind 13 should still set up its Handler, and the two-argument constructor should store value and kind unchanged.